Tapping a row on the QR result screen picks its action from the row's field type, and that set of actions is too narrow. Email rows always get "mailto:" put in front, so a value that already starts with "mailto:" becomes a broken address. They also open with a send-to intent, unlike the other links on the screen. Email should open as a viewed mailto URI, and phone numbers, web links and plain text should keep working as they do now. The click handler should also understand the wider action vocabulary, including SMS/MMS and the Kakao and LINE apps, with an install fallback when the app cannot be launched.

Right now `ItemClickListener` keeps the raw `QRCodeManager.TYPE_` code for its row, and `onClick` switches on it. The four phone types share the dialer branch, which strips "tel:" and dashes to match `numberPattern`. `TYPE_EMAIL` builds an `ACTION_SENDTO` intent from "mailto:" plus the value. `TYPE_URL` adds "http://" when the value starts with neither "http://" nor "https://" and then views it. Everything else falls to the default branch, which copies the value to the clipboard. The click vocabulary is therefore tied to row field types, and it has no way to express SMS, MMS or a messenger app.

I want the click to work in terms of the `QRCodeData` action codes (WEB, MAIL, TEL, CONTENT, SMS, MMS, KAKAO, LINE). I'll do the translation once, in the constructor. A small `actionOf` maps URL to WEB, email to MAIL, the four phone types to TEL, and anything else to CONTENT. `onClick` then only ever sees action codes. The other option is to keep switching on row types and bolt extra cases on. That would leave two overlapping vocabularies in one switch, so I prefer the single mapping. Unknown row types land on CONTENT, so the clipboard behaviour for plain rows stays the same. The trailing `default` does nothing.

I'll also normalise the email value in the constructor. It gets "mailto:" only when it doesn't already start with it, which fixes the doubled prefix. After that, MAIL, SMS and MMS can share one branch that opens the value as a URI with `ACTION_VIEW`. That changes email from `ACTION_SENDTO` to `ACTION_VIEW`. The phone branch, the web scheme prefixing and `startIntentSafely` stay as they are. For KAKAO and LINE I'll call `QRCodeManager.launchKakao`/`launchLINE` and fall back to `installKakao`/`installLINE` when launch returns false. I still need to confirm those helpers exist with boolean returns and do what their names suggest. I should also check where, if anywhere, rows get those action codes, because `actionOf` by itself never produces SMS, MMS, KAKAO or LINE.

Edge cases: an email value already carrying "mailto:" must not be prefixed again. A URL without a scheme still gets "http://". Phone values keep their dashes for the dialer, since the pattern check runs on a dash-stripped copy. Because `type` is now an action code, anything else that reads `ItemClickListener.type` would see different values, so that needs a look.

The existing result-activity test taps a vCard's URL, email and phone rows and checks the started intents. The email expectation has to change from `ACTION_SENDTO` to `ACTION_VIEW` with "mailto:minsu@mail.example". The URL row should still give `ACTION_VIEW` on the plain link, and the phone row should still give `ACTION_DIAL` on "tel:010-2222-3333". It is probably also worth pinning that a value already starting with "mailto:" comes through with a single prefix.